TextColorFragment's static companion is typed with a bare, generically named `Companion` type, while callers such as TextColorCallback and LambdaDispatcher refer to it under other type names. The companion type should carry one clear, fragment-specific name that every call site uses, so references line up and the code compiles.

Right now TextColorFragment imports `textcolor.Companion` and declares its static `Companion` field with that type. Elsewhere TextColorCallback assigns `TextColorFragment.Companion` to a `TextColorFragmentCompanion` local, and LambdaDispatcher reads a `COMPANION` field into a `TextColorCompanion` local. So three names float around for one thing, and they cannot all agree with the field's declared type. A generic `Companion` class is also easy to confuse with the companions of the shadow, border and background fragments.

I'll give the type a specific name, `textcolor.TextColorCompanion`, with a no-state constructor taking an int marker. The field keeps the name `Companion`, because existing callers already read `TextColorFragment.Companion`. Then I'll point TextColorCallback, CallbackDispatcher and LambdaDispatcher at the new type and at the `Companion` field. The sibling fragments get the same treatment. Nothing behaves differently, so the check is simply that the project compiles and no reference to the old type names is left.